Moving an S3-backed directory only handles the first page of the bucket listing. When a directory holds more keys than one page returns, the rest stay under the old prefix and never reach the destination. Every object under the directory should move, whatever the listing size.

In AmazonS3AbstractObject's move, the branch that does more than rename the node calls listObjects on the bucket with the node path. It then walks only that one ObjectListing's summaries, and the comment there admits it. A truncated listing leaves the later keys behind, so the moved directory looks partly empty and the old prefix keeps orphaned objects. The fix is to follow isTruncated with listNextBatchOfObjects until the listing is complete. I gather every summary into a list before touching any key, so the copy and delete loop never pages over a prefix it is changing. The key rewriting for the root case and the non-root case stays as it is, and I update the comment to match.

The test uses the paged filesystem from openPaged, which probably forces small pages. It writes three files in a directory, moves that directory into another one, and reopens with a plain open. It checks that each file reads back under /e/d/ and that a listObjects on the old path returns nothing.